In the cart screen, deleting a single item removes it from the list, but the item can stay in the set of selected items. If the user then goes to checkout, the order can still carry the id of an item that no longer exists in the cart, and the request may fail or misbehave. A deleted item must stop being selected the moment the server confirms the delete. The cart screen should also match the rest of the app: use the same current-user lookup and the same shared cart-screen base that the other shopping screens use, and post count-change events through the normal event-bus calls.

Right now `removeCartItem` waits for the server to reply with `rc` equal to "1". Then it removes the entry at `position` from `cartData.getCartItems()`, pushes the list back into `cartAdapter`, hides the settle button if the list is empty, and posts a `countDataBean` with a count change of -1. Nothing in that path touches the ids the user has ticked for checkout. The selected ids live apart from the item list, in `selectedIdList`, so they drift apart as soon as a ticked item is deleted. The settle step probably builds its cart id list from that selection, so a stale id would reach the server.

The fix belongs in the same success branch, right after the item leaves `cartData`: call `selectedIdList.remove(info.getId())`. I key the removal on `info.getId()` and not on `position`. The selection holds ids, and positions shift once the list shrinks. I also do it only inside the `rc == "1"` branch. If the server refuses the delete, the item stays in the cart and should keep its selection. If the id was never selected, removing it should do nothing, so no extra guard is needed. I still have to check how `selectedIdList` is typed and whether `remove` on it matches by value. If it is an index-based list of integers, `remove` would pick the wrong overload.

`clearCart` empties `cartData.getCartItems()` but leaves the selection alone as well. I want to look at whether the shared base already resets the selection on a reload. If it does not, clearing the selection there too is the consistent follow-up.

The class now extends `CartBaseActivity` in place of `BaseActivity`, so the cart screen shares its selection state and helpers with the other cart-related screens instead of carrying its own copy. I need to confirm that `CartBaseActivity` declares `selectedIdList`. I also need to confirm that its lifecycle hooks (`initViews`, `initData`, `releaseResources`) still reach this class's overrides. Otherwise loading or request cancelling could quietly stop.

The user id used by the four requests (`loadCartList`, `removeCartItem`, `clearCart`, `updateQuantity`) moves from `MtpApplication.getUserId()` to `MtpApplication.getCurrentUserId()`. That matches the settlement screen, which makes the same switch for order settling, checkout and the chat token. Mixing the two accessors across screens risks cart and checkout acting for different users if they ever disagree. The two count-change posts move from `de.greenrobot.event.c.a().e(...)`, whose names are unclear, to `EventBus.getDefault().post(...)`. That keeps the same -1 and `-size` values, and keeps the rule that the size is read before `clear()`. Any subscriber registered for the count bean should keep receiving it unchanged.

A test should select two items, delete one with a successful response, and check that `selectedIdList` holds only the other id and that the adapter shows one item. A second case should delete an item with a failing `rc` and check that both the list and the selection stay the same. A third should delete an item that was never selected and check that nothing throws and the selection is untouched. The count event should still carry -1 after one delete, and `-n` after a clear of n items.